The map listener for the house-shop map calls instance helpers on the activity, clearAgentOverlays and searchAt. The activity's API has moved to static helpers that take the activity. When the map finishes animating or moving, it should still close the info drawer and query shops at the new center.

Today MapViewListener2 reacts to the end of an animation and to a completed move the same way. If activity.mapCenter is non-null, it calls activity.clearAgentOverlays(). It then formats the center's E6 latitude and longitude as degrees in "lat,lon" form and calls activity.searchAt with that string. The other listeners in this package, DrawerCloseListener, ShopMarkerOverlay and LocateFailRunnable, are switching to static HouseShopMapActivity methods that take the activity as their first argument. So the instance calls here probably no longer fit the activity's surface and need the same treatment.

I keep the null-center guard and the coordinate formatting unchanged. Only the two calls change, to HouseShopMapActivity.closeInfoDrawer(activity) and HouseShopMapActivity.postQueryUpdate(activity, mapLoc), in both callbacks. I am not merging the duplicated block, to keep this change narrow. A test should pin down three things. A null mapCenter triggers no drawer close and no query. A non-null center closes the drawer once. The query receives the degree string, for example 39904200 becoming 39.9042.